The response handler's debug logging is cluttered with redundant string operations. Every success and failure callback logs the response body by calling toString() and then appending an empty string. For the string callbacks it even calls toString() on a value that is already a String. The output is unchanged by any of this, but it reads as careless and trips static-analysis warnings about needless conversions. It is part of a wider cleanup of pointless conversions across the codebase. The wanted result is that the same messages get logged with the noise gone.

Right now each callback in OnTapApiResponseHandler logs a header line, then the status code, and then the body if it isn't null. The body goes out as something like response.toString() + "". For the JSONObject and JSONArray overloads, toString() already returns a String, so the + "" adds nothing. In the string overloads, responseString is already a String, so both the toString() call and the concatenation are redundant. None of it changes what reaches Logger.printMessage. It just costs an allocation and makes a reader wonder whether it's there for a reason.

I'll keep the toString() call on the JSON objects, since printMessage probably takes a String, and drop only the empty-string concatenation. For responseString I'll pass the value straight through. The null checks stay as they are, so a null body still logs nothing, and toString() is never called on null. I'm leaving statusCode + "" alone even though String.valueOf would express it more clearly. That line does real work, turning an int into a String, and rewriting it isn't needed to remove the redundancy.

One subtle point is that + "" would have turned a null into the text "null". Every body log already sits inside a non-null guard, though, so removing the concatenation can't change behaviour there. The failure header lines append throwable.getMessage(). I'm not touching them, so nothing changes if the message is null.

The same cleanup is happening in other places, for example an equalsName comparison that no longer converts type through toString() before calling equals. That one needs its own check that type is already a String, because otherwise equals would compare different types and always return false. There is nothing testable in the logging change beyond the output staying the same. If a test is added, it should capture the logger and assert that each callback still emits the same body text for a JSONObject, a JSONArray and a plain string, and that null bodies emit no body line.